The title bar widget offers three names for setting the left icon (setLeftButton, setLeftIcon, setLeftImage) and two for the right icon (setRightIcon, setRightImage). All names for the same side do the same thing, and activities mix them at random. We want a single, consistent way to set each side's icon so call sites read uniformly and the widget's API stays small.

StatusView currently routes setLeftIcon and setLeftImage through setLeftButton, which calls showImage with leftImage and leftText. setRightImage just forwards to setRightIcon. Its class comment even explains that these names are the same icon. Callers use whichever name they picked. In ArticleDetailActivity the back arrow uses setLeftImage and the owner-only "more" menu uses setRightImage, while other screens like ImageDetailActivity or MsgActivity use setLeftButton. Keeping setLeftIcon and setRightIcon as the only names matches the pair naming of setLeftText. It also means setLeftIcon calls showImage directly instead of bouncing through an alias.

Removing the aliases breaks every caller still using them, so each activity has to move to the Icon names. Here that means the back button and both right-icon calls in the two owner-check branches. No behaviour changes, since the aliases were pure forwards. Other callers, including fragments that use showStatusView, still need a look. Compiling the whole project is the real check. A test could confirm setRightIcon shows the image with its listener and hides the text view.